The transaction status screen misbehaves after network trouble and during searches. A failed refresh can leave the pull-to-refresh spinner turning forever. A failed page load leaves the bottom progress bar visible and stops further pages from loading. A successful page load can also block later ones. The connectivity check sometimes crashes or touches the UI from a background thread, especially when the user leaves the screen mid-check. Starting a search leaves old rows on screen and keeps paging state from earlier results. The screen should always recover cleanly.

Several handlers in this fragment leave state behind. In the refresh request, the branch that shows "Connection Problem / Server Problem" never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. In the paging request, the success branch reads message and scroll and notifies the adapter, but it never clears isLoading. The Volley error callback only stops the swipe spinner. It leaves progressBar visible and isLoading set, so the scroll listener probably treats a load as still running and never asks for the next page. I stop the spinner in that else branch. I reset isLoading in the success path. In the error callback I hide progressBar and reset isLoading too.

checkNetwork is the more serious problem. The comment above it says views and toasts may only be touched on the main thread, yet the worker thread calls updateUI() or updateErrNetwork() directly. It also calls requireActivity() from the thread, which throws if the fragment has detached by then. I read the activity once on the main thread before starting the thread, as a final FragmentActivity. The thread runs Utility.isConnected and Utility.getCode against that activity. It then posts the decision back with runOnUiThread. Inside the posted block I return early when getView() is null, so a fragment whose view is gone does not touch dead views. I could have used a Handler or an executor instead. runOnUiThread keeps the change small and matches the plain Thread already in use. The condition stays the same: connected and a code of 200 goes to updateUI, and anything else goes to updateErrNetwork.

Search clears latestRechargeModelList before it sends the request, but it never tells the adapter. The RecyclerView keeps drawing rows whose data is gone, which can also crash the view. I call notifyDataSetChanged right after the clear. I also set scrollType to null, so paging decisions made from an earlier response's scroll value do not carry into the new search. I still need to check where scrollType is read, to confirm that null is treated as "no more pages" or handled some other safe way.

Tests should cover these cases. A failed refresh stops the spinner. A failed page load hides the progress bar and allows another load. A successful page load allows the next one. Leaving the screen during checkNetwork neither crashes nor updates views. A new search shows an empty list at once.